BookChargingStationViewModel_Factory cannot be used to build the view model. Nothing ever sets its three provider fields, so get() has no create-booking, update-booking or error-manager providers to call. It also lacks the static creation entry point the other view-model factories are gaining, and it still uses javax.inject.Provider while its siblings move to Dagger's internal Provider. Each factory should be built from its providers with those dependencies fixed, and should be created the same way as every other factory. Then the booking screen's view model can be supplied like the rest.

Today the factory declares three mutable Provider fields: createBookingProvider, updateBookingProvider and errorManagerProvider. It has no constructor that takes them and no way to assign them. get() calls createBookingProvider.get() and updateBookingProvider.get() to run newInstance. It then passes errorManagerProvider.get() to BaseViewModel_MembersInjector.injectErrorManager. With the fields never set, the first get() would dereference null. So the factory cannot do its one job, and whatever wiring builds it has nothing to call with the providers.

I'll add a constructor that takes the three providers in the same order that get() uses them, and make the fields final so they cannot be swapped later. I'll also add a static method that takes the same three providers and returns a new factory. Public setters or non-final fields assigned from outside would also work. I'm not doing that because final fields plus a constructor, and a static creation method that delegates to it, is the pattern the other view-model factories follow. Those factories are getting the same static method in this pass, for example PickUpMyCarDetailViewModel_Factory and SotaPageViewModel_Factory. I'm also switching the import from javax.inject.Provider to dagger.internal.Provider, matching GlVehicleIssueViewModel_Factory, GlATDetailViewModel_Factory and OurLocationViewModel_Factory. Any caller that hands these factories plain javax providers probably needs adapting, and I still need to check that.

get() and newInstance() stay the same. newInstance still builds the view model from CreateBooking and UpdateBooking alone and sets no error manager. A test should check that a factory built through the new entry point returns a view model from get(), and that each call reads fresh values from both use-case providers. It should also check that the instance has the error manager from errorManagerProvider injected after construction.